Across the screens, the loading dialog is opened and closed through methods named pushBackStack and popBackStack on MainActivity. These names suggest fragment back-stack navigation, but all they do is show or dismiss the loading dialog. That makes handler code misleading to read. The misleading aliases should go, and every caller should use the loading-dialog names directly.

In MainActivity, pushBackStack(name) only calls showLoadingDialog(name), and popBackStack() only calls dismissLoadingDialog(). In RegisterHandler, every branch calls owner.activity.popBackStack() to close the spinner. That covers the auto-login failure codes -3, -2 and -1, the success code 0, and codes 2 and 3, plus the guarded call in the password-reset failure path. Readers can easily take these calls for navigation, especially right before openFragment. I'll delete both aliases and point each caller at dismissLoadingDialog or showLoadingDialog. I could rename them instead, but that would just add another synonym next to hideLoading and dismissLoading. The real methods already exist.

Behaviour should stay identical, because the aliases were pure forwards. The null check on owner.activity stays as it is. That branch still passes owner.activity to CommonUtils.showLongToast outside the check, and I'm leaving that alone. Once the aliases are gone, every other caller has to switch too. That includes StoreInfoHandler, ChangePasswordHandler, ClaimConfirmHandler, QuestionLoadHandler and the fragments that call pushBackStack. The compiler will catch any I miss. QuestionLoadHandler dismisses twice on success, so dismissLoadingDialog probably needs to tolerate being called when nothing is showing. I should check that. A test should pin down that each RegisterHandler message code dismisses the dialog exactly as before.